The scroll offset that the staggered grid layout manager reports is wrong once the list scrolls. Heights are recorded under the wrong key and add up every column's height. The offset should follow the first span's items by adapter position so that scroll-dependent behaviour stays correct.

Right now the layout pass loops over the attached children and stores each height in heightMap under the child index i. Child indices are only slots in the current window of views. After scrolling, index 0 can be any adapter item, so the map loses track of which item had which height, and each layout pass overwrites the wrong entries. In a staggered grid, items from every span also land in the map. Summing them adds side-by-side columns as if they were stacked, which inflates the offset. I'm keying by getPosition(childAt) instead, and storing the real height only when the LayoutParams span index is 0, with 0 for the other spans. That way the offset follows the first column. I'm not dropping the other spans' entries: writing 0 keeps the position present in the map, which probably matters if the summing code walks positions in order.

There is a second spot with the same mix-up. After findNextVisibleItemPosition, the result is compared against getChildCount() before findViewByPosition. That mixes an adapter position with a view count, so valid positions past the number of attached views get stepped back by one for no reason. Comparing against getItemCount() steps back only when the position really runs past the data. A test should scroll a multi-span grid with items of uneven height and check that the offset grows by exactly the span-0 heights. It should also check that scrolling to the end still finds a view instead of failing on a null.